Several local variables in the travel-release adapter have names that mislead the reader. A freshly created empty item that gets inserted into the content list is called `oldBean` in two places, even though it is new. The position where a new day heading and its empty slot go is called `index1`, which says nothing about its purpose. These names make the insertion logic harder to follow and review. The wanted outcome is purely readability: names that say what each value is, with no change to how items or days are inserted or to which adapter notifications fire.

In the adapter, the `addnext` handlers build a new `TravelDetailItemBean` and insert it. One inserts at `index + 1` after the current bean, inside the same day. The other appends it to the end of `mContentItemList`. Both call the variable `oldBean`, which suggests an existing item being moved or replaced, and that is wrong. The add-day path scans forward from `index` for the next item where `isDayType` is true. It stores that position, or the list size if the last element is reached without finding a heading, in `index1`. It then inserts `addBean` and `dayBean` at that same position, so the heading ends up first, and calls `refreshDayIndex` and `notifyContentItemRangeInserted(index1, 2)`.

My plan is to rename `oldBean` to `newBean` and `index1` to `insertIndex` and leave every expression and call untouched. I could also pull the scan into a helper or rework the loop's end-of-list check, but that would change structure in a pass meant only to clarify names, and it would widen what a reviewer has to verify. The existing comments already explain the same-index insertion order and the append fallback, so they stay as they are. The related files I am touching in this pass (the video page, the upload task, the release activity) get the same kind of rename-only treatment.

Nothing outside these locals refers to the renamed names, so no callers need updating. Behaviour should not change. A test worth having inserts via `addnext` in both places and adds a day in the middle and at the end of the list. It should check that the heading lands before its empty slot at the computed position, and that the notified range starts there with a count of 2.